The recommend presenter and its view contract use names that mislead. An empty list calls the view's cancelRefresh, though it really signals emptiness. Click handlers are named after gestures, not after what they do. Rename these so callers read as what actually happens.

Today RecommendPresenter.showEmpty calls view.cancelRefresh. In FollowListFragment that method only forwards to listener.onEmpty, so the name hides the real meaning. The presenter's onRecommendClick, onRecommendLongClick and showRecommendItem just forward to view.openAnchorPage, view.enterHlsRoom and view.enterLiveRoom. The long-click name is the worst: the fragment calls it from a plain item click when getPlayType() is 2. I'll rename the presenter methods to match the view methods they delegate to, and rename the contract method to notifyEmpty. The fragment's onItemClick parameter called type is really a position, so I'll fix that name as well as its comment.

The behaviour stays the same; this is purely renaming. RecommendContract's view interface changes, so every implementer has to be updated. FollowListFragment is one, and I still need to check the project for other implementers and other callers of the old presenter names. A test should pin that showEmpty reaches notifyEmpty. It should also check that play type 2 goes to enterHlsRoom and other types go to enterLiveRoom.